The H5 red-bag reward video flow can get stuck after a load failure or a skipped show. A stale ad reference is kept, and the "showing" state is never reset. Later requests then misbehave or never show an ad. Failed or skipped attempts should leave the flow clean so the user can retry.

Today, when loading the reward ad fails, the code calls notifyAdFail and destroySdkRewardVideoAd on sdkRewardVideoAd132, but the field still points at the destroyed instance. Later code that checks this field could treat a dead ad as usable. I'll set it to null right after destroying it, so any null check sees that no ad exists. In the load callback, isStartSHow is probably set to true before loading. When the callback's condition fails and the ad is not shown, nothing resets that flag, so the flow likely thinks a show is still in progress and blocks new attempts. I'll add an else branch that sets isStartSHow to false.

The success path stays as it is: it sets isCanLoadRewardAd132 to true and calls show. I still need to check whether the other paths that use isStartSHow and sdkRewardVideoAd132 handle null correctly. A test should cover a load failure followed by a retry, and a callback where the show condition is false. In both cases a second request must be able to load and show an ad.